Locking the unlimited fast-pomodoro feature does not send users to the same place as other VIP-only features. The fast-start card's two tap handlers open an older VIP dialog, while other gated features are moving to the purchase screen. Non-members who hit this limit should reach the common purchase flow, tagged as the unlimited fast-pomodoro item, so the upsell is consistent across the app.

Both tap handlers on the fast-start card work the same way. They ask `PomodoroSituationManager.getInstance().isVipFeatureAvailable(true)`. If that returns false, they call `VipDescHelper.showVipDialog` with `PurchaseSource.TYPE_GET_VIP` and `VipItemType.pomo_auto_job_unlimite`, then return. Otherwise one handler opens `showOrderTimeDialog` and the other reads `fast_pomo_job_length`, which defaults to 25. The arguments are already in the `PurchaseSource`/`VipItemType` form. So the only thing out of step is which helper entry point gets called. Other gated call sites are converging on `showPurchase` with those same two argument types. Those include the monitor blacklist's unlimited-item and app-category checks, the all-day punish pickers, the play-doctor cards and the gallery download.

I am switching the call to `showPurchase` rather than keeping `showVipDialog` as a thin wrapper. Keeping a second name would leave two entry points for the same upsell. I still need to confirm that `showPurchase` takes a `BaseActivity` plus these two enum types. The `(BaseActivity) mContext` cast stays as it is, and so do the early return and the VIP path.

A test should check this for a non-member. Tapping either control should open the purchase flow with `pomo_auto_job_unlimite`, and no order-time dialog or fast start should follow. For a member, the picker and the 25-minute default should behave as before.